Request callbacks today hand callers the whole untyped response wrapper, and failures arrive as an Exception plus an optional response. ViewModels therefore have to cast and dig the data out themselves. Callers want the typed data in the result callback, and want failures reported as a plain code and message.

Right now launchBlock runs the block, casts whatever it returns to the raw IBaseResponse and passes it to HttpHandler.handleResult. onResult receives that response object. onFailed takes an Exception and a nullable response. Now that IBaseResponse carries a type parameter T for its data, I can make launchBlock generic in T. onResult then becomes (T) -> Unit, and onFailed becomes (Int?, String?) -> Unit, matching code() and msg(). BaseViewModel.launch can then pass its typed success straight through, with its error adapted to defaults. I keep the block as returning Any? and keep the cast. Because of erasure the cast to IBaseResponse<T> is unchecked, so a wrong data type probably only fails later, when T is used.

A null or foreign result still throws at the cast and goes to onFailed through handleException. That means handleException and handleResult in HttpHandler need matching new signatures, and pagerLaunchBlock gets the same treatment. A test should pin down two things: success delivers data() to onResult, and a null block result reaches onFailed with a code and message.